The auth route classes in ru.evtatia.sdk.auth.router.auth still follow the old conventions. They are named "…Destination", subclass the composable function type, take generic `mapper`/`navigationActions`/`data` parameters, and cast view models to the removed `…Model/…Step/…Action` types. The feature modules now expose nested State/Action/Effect contracts and controllers that use new parameter names. The route layer needs to line up with them so the auth flow compiles and reads consistently.

Right now `AcceptTermsDestination` extends `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke`. It casts the `RuntimeViewModel` to `AcceptTermsModel, AcceptTermsStep, AcceptTermsAction` and calls `AcceptTermsController(model, route, config, mapper, navigationActions)`. The controller side has moved on. Its contract now lives in `AcceptTerms` with nested `State`, `Action` and `Effect`, and the controller expects `viewModel` and `resourceMapper`. So this file has to import `AcceptTerms`, change the cast to `RuntimeViewModel<AcceptTerms.State, AcceptTerms.Action, AcceptTerms.Effect>`, and pass arguments under the new names. I'm renaming the class to `AcceptTermsScreen` and its fields to `resourceMapper` and `authNavigationActions` so they match the sibling classes.

I'm also dropping the function-type supertype and using a plain `operator fun invoke(scope, backStackEntry)`. Subclassing a composable function type is awkward, and the instance no longer needs to be passed directly as the content lambda. Because of that, the graph builder that registers these routes probably has to wrap each one in a lambda that calls the screen with the scope and entry, and that still needs a look. The same treatment goes to EmailEnter, AuthLoading (whose `data` becomes `challenge`, forwarded as `resultData`), OauthNotFound (`config` becomes `remoteConfig`) and PhoneEnter (`navigateToIdentificationInfo` becomes `showIdentificationInfo`). The view model key string "AcceptTerms" and the factory stay the same, so existing view model stores are unaffected. A test should check that the route resolves the view model under that key and renders the controller.